The search journey test covers only one case: typing a song name from the home page and checking the Songs results. Search also matches lyric lines and album names, and each shows under its own tab on the results screen. None of that is exercised, so a break in lyric or album search, or in opening an album from its result, would go unnoticed. The test should also cover searching a lyric line and finding every song whose lyrics contain it under Lyrics, and searching an album name, seeing it under Albums and opening that album from the result.

Right now the single test in SearchJobTest does everything inline. It starts the app after consent, opens MainActivity, taps search_btn, follows to SearchSuggestionActivity, and types "Steppe Wind\n" into the MongolEditText so the app's Enter handling moves to SearchResultActivity. After that it waits for the BaseQuickAdapter on search_result_list to have data. It collects the titles of SearchModel rows with type 1 and compares them, as sets, to "Blue Steppe Wind" and "Steppe Wind". Because everything is inline, nothing can be reused for other kinds of query.

So first I want to split out a helper that performs the same home-to-results journey for any text and returns the result activity once its data has loaded. A second helper reads the titles for a given result type, and the existing test becomes a thin use of both. I'm keeping the load assertion that prints backend.requests(), because it is useful when the backend gets no call at all. While I'm in there, I'll also have the song test check that the list actually lays out more than two children. That means results beside the tab column and section title, so it covers more than the adapter data.

For lyrics and albums, the user has to change tabs. I'll click the child at the right index in ll_title, where 0 is all, 1 songs, 2 singers, 3 lyrics and 4 albums. I'm assuming the SearchModel type values follow those same indexes, and the assertions depend on it. After a click the new data arrives asynchronously. The existing data is already non-empty, so waiting for non-empty data won't tell me the new tab has loaded. Instead I'll take the activity's SearchResultViewModel through ViewModelProvider and wait until getLoadingModel() is exactly FALSE. I'm using Boolean.FALSE.equals so that a null value before the first load doesn't count as done.

For the lyric case, I don't want to hardcode song names. I'll read /backend/seed.json from the Backend's classpath with Gson. Then I'll collect, in seed order, the names of songs whose "lrc" contains "the wind over the steppe", and compare that list to the titles under type 3. This compares order as well, so it pins down that the app keeps the backend's order. That makes it stricter than the set comparison for songs. If the seed changes, the expectation moves with it.

The album test is harder because it has to open the album. The adapter rows are the tabs, the "Albums" header, then the album at position 2. Robolectric doesn't lay out a RecyclerView by itself, so I'll scroll to 2 and measure and lay it out at 1080 by 1920 exactly. Then I'll take the view holder for adapter position 2 and click net_song_item_bg. That is the real tap target, not the item root. The test then follows to AlbumResumeActivity and checks that the "murl" extra ends with "/a1". I'm assuming a1 is the seeded id for "Wind of the Steppe", and that still needs a check against the seed.

Each new test's expected outcome should be stated by what the user sees under that tab. The album query should also return exactly one album titled "Wind of the Steppe". I'll update the class comment to say that songs, lyric lines and album names are all covered.